Three things go wrong on the customer-service chat screen. When a service agent opens a conversation with no history, the local greeting is filed under the agent's own account instead of the conversation with the peer, so it ends up in the wrong session. When a send throws an exception, the user sees nothing at all. And when several incoming messages arrive together, only the last one can show up, so earlier messages from the peer silently go missing. The greeting should always belong to the peer's session, exceptions should be visible, and every peer message should appear.

With no history (result null or empty), the greeting text from R.string.auto_customer_service_msg is built with MessageBuilder.createTextMessage, and the session id is chosen as isServiceUser ? customerBotUserId : currentUserId. customerBotUserId is just AppContext.getInstance().getCurrentUserId(), so for an agent the greeting is keyed to a P2P session with themselves. The MMKV flag "isCustomerService" is meant to decide who sent the greeting and in which direction, not which conversation holds it. So I pass currentUserId, the peer, unconditionally. The sender and direction are probably set later from isServiceUser and customerBotUserId; that flipping should stay, and I want to check that customerBotUserId is still used there rather than now being dead.

In the send path, NimMsgServiceKit.sendMessage has an empty onException, so a thrown error leaves the user with no sign that anything happened. Failures reported normally are probably already toasted inside the kit, which still needs a look. I only fill the exception path, with ToastKit.show("发送失败"). I'll reword the comment above the call to match. The list still only gains a message in onSuccess, and the method still returns true at once.

The incoming observer reads only imMessages.get(size - 1). If that last message is from another account, the whole batch is dropped, and even when it matches, earlier messages from currentUserId in the same batch are lost. It also calls get(size - 1) without any size check. Instead of widening that single check, I loop over every message and add each one whose getFromAccount() equals currentUserId, checking chatRoomMsgListPanel for null per message. The filter stays the same: only messages from the peer join this list. The loop also simply does nothing on an empty batch.

For tests, I'd pin down four things. A mixed batch such as peer, other, peer adds both peer messages in order. A batch whose last entry is from another account still adds its earlier peer messages. A batch with no peer messages adds nothing. On empty history with isCustomerService true, the greeting's session id is the peer's id, not the current user's. For sending, forcing the exception path should show the toast and leave the list unchanged.